The test that searches for an operation from the start only checks that the printed delivery note has the right title. It never checks that the order lines show up on the ticket, so a note printed with its lines missing would still pass. The test should prove that the line's item is printed.

Today the test inserts an ORDERLINE with quantity, unit price and total, but it leaves ODLWHYFREE unset. It then waits until the printer output contains the deliveryNote title followed by 41, and stops there. The ticket reads ODLWHYFREE for each line, so a row where that column is null is probably not what the app writes for a normal, non-free line. It may take a different path or be dropped. To mirror what the app really stores, I'll set ODLWHYFREE to an empty string, with a comment saying why.

After the title check, I'll wait again using the same idleUntil pattern and the same 20000 timeout, this time for "CAFE MOULU", which I take to be the label of the item the fixture line refers to. I'll assert it with printed() plus appLog() as the message, like the title assertion. This pins down that the body lines are printed and not just the header. I'm only adding a fixture value, a wait and an assertion; the title assertion stays as it is.